The listen-and-repeat practice screen still calls its answer view, practice timer, speech player and recorder by method names those components no longer use consistently across the app, so the screen is out of step with the other word-practice screens. Its re-record action also starts recording without the word's id, while the word-repeat fragment passes it. The screen should use the same entry points as the rest of the app, and re-recording should be tied to the current word. Scoring thresholds, the 5-minute exit rule and the upload on finish must behave exactly as before.

Today the activity drives four collaborators. On finishing, a non-recording style (testStyle other than 3) calls listenRepeatView.showAnswer(). For recording style 3 it stops the recorder, sets record result 3 and calls addResult(false, "30"). It then stops scoreCounter, speechPlayer and the recorder before uploadPractice(questionList), so no tick or playback callback moves to another word while the record is built. Recording scores map to result 1 above 89, to 2 from 70 to 89, and to 3 below 70, each followed by showAnswer and addResult. The exit button and confirmExit both compare scoreCounter.getSeconds() against 5 * 60 when testMode is 0.

The need is alignment. Other screens are moving to a shared set of names. The word-repeat fragment now starts recording through startExerciseLearnWords2 with the word id, and several presenters and helpers are being renamed at the same time. This activity still uses showQuestion, showAnswer, addResult, getSeconds, plain stop() on the timer and player, and a two-argument startExercise. I want every call site here to use the names the components now expose: setQuestion, submitAnswer, recordAnswer, getElapsed, stopAndGetElapsed and cancelTimer. Re-recording should go through the same three-argument recording start as the fragment, passing question.getWordId().

The other way would be to leave these calls alone and keep the old names as aliases inside the components. I don't want that. It leaves two names for one behaviour, and this activity would keep diverging from the fragment on how recording starts. Renaming only the call sites keeps every branch, threshold and ordering in this file as it is. The one real change in behaviour is that the word id now reaches the recorder.

A few things need checking rather than assuming. stopAndGetElapsed returns a value I ignore; it must still stop the timer, or a late tick could advance the question during upload. cancelTimer on the speech player replaces stop(). I need to confirm it also halts playback and not only the period timer, because the comment before the upload promises that both timers and the player are stopped. getElapsed must still count seconds, since it is compared against 5 * 60. getWordId on Basis_recite_words should be non-null for every question that reaches re-record. The view still receives testStyle rather than the resolved style when testStyle is 4, and that stays deliberate.

Beyond this file, any remaining callers of the old view, timer, player and recorder names probably need the same update, and those components need the new names in place. The sibling changes in the fragment, the presenters and the level helpers follow the same pattern, but I still need to look for other users of showAnswer, addResult or getSeconds elsewhere.

Tests should pin down the score boundaries: 89 gives result 2 and 90 gives result 1, 70 gives 2 and 69 gives 3. Recording answers should keep being reported with "30". In testMode 0, exiting at 299 elapsed seconds should show the dialog and exiting at 300 should leave at once. Finishing in style 3 should record a failed answer before uploading. After finish, no timer or playback callback should fire, and re-recording should pass the current question's voice path, text and word id to the recorder.